The recognition list's empty and retry items are written as plain classes that take a Composer and a changed flag by hand. They call composable UI such as Box without a composable context. Callers have to pass currentComposer and 0 themselves. These items should work as ordinary composable content that a lazy list item can just invoke with its scope. That way they build, and they go through the normal Compose machinery.

Today RecognitionGivenEmptyItem implements Function3<LazyItemScope, Composer?, Int, Unit>, and its invoke takes a composer and a changed flag that it never uses. Inside, it calls Box and the other composables from a function the compiler does not treat as composable. The list builder then has to invoke it as (this, currentComposer, 0). This manually mimics the compiler-lowered signature. It is fragile, and it sidesteps the Compose plugin's handling of the composer, the changed flags and groups. The fix is to make the class implement the composable function type @Composable (LazyItemScope) -> Unit and to mark invoke @Composable with only the scope parameter. The plugin then threads the composer itself.

I prefer this to turning the class into a top-level @Composable function, because callers construct it with viewModel and felixId and invoke it. The same treatment applies to RecognitionReceivedEmptyItem and ActivityImageContent. The builder drops currentComposer and calls the item with just this. The else branch should probably also be checked so it builds RecognitionReceivedEmptyItem with userId. A test should render both list types and confirm the centered panel appears and that Try Again reloads the list for felixId.